The form tests repeat the same steps in several places. Each one opens an entry from the form list and waits for its fields. Each one fills in the survey's first page with the same answers. Each one goes to the last page and taps submit or save-draft. The draft test even copies the whole list-opening sequence inline, with its own expected titles. When the form's layout or the required answers change, every copy has to be edited by hand, and they can drift apart. The tests should read as short, intention-revealing steps, and behaviour and assertions should stay exactly as they are.

Right now `openSurvey` finds the list container and keeps the children that have a title view. It asserts that the titles are exactly "Tree survey" and "Site survey", clicks the second item, and settles. Then it polls up to 100 times until `fields()` reaches 13. The submit test and the draft test each spell out the same five field edits: name "Pond edge", count "4", depth "250", the negative button on water, and spinner position 2 on soil. After those come a settle, setting the pager to its last page, another settle, a button click and a final settle. The draft test then repeats the list lookup inline, because after saving there are three entries, and it needs the last one rather than the second.

The duplication is plainly accidental. The list-opening code differs only in the expected titles and in which item is clicked. In both cases the item clicked is the last one: index 1 of two entries, and the last of three. So one helper can take the expected titles as varargs, assert them as a list, and click `items.last()`. `openSurvey` then becomes a one-line call with "Tree survey", "Site survey", and its behaviour is unchanged. I'd rather do this than add an index parameter. Clicking the last entry is what both callers mean, and it keeps the call site down to a list of titles the reader can check against the screen.

The first-page answers become their own helper. Its doc comment says it fills the required fields and sets depth to 250 cm. That unit matters, because the draft test asserts the stored depth is "2.5", so the helper's comment should make that link visible. The last-page navigation becomes a helper that takes the button id. The same code then serves both `R.id.btn_submit` and `R.id.btn_save_draft`, and I won't need two near-identical functions.

I need to keep the settle calls in the same order. The fill helper ends with a settle after the spinner selection. The finish helper settles after paging and again after the click. The draft test's earlier assertion about the close label on the first page's back button stays before any filling. The first submit in the submit test happens before anything is filled in, which checks validation. It uses the finish helper on its own and should still land on page 0 with the soil error. Moving the field polling into the shared helper also means the reopened draft waits for all 13 fields, which the inline copy already did.

A parallel cleanup is happening in the upload tests. There the repeated WorkManager polling loops are being folded into one runner that takes an optional network and a stopping condition. I'm not touching that here beyond keeping the style consistent: helpers carry short doc comments, and call sites shrink to a line.

No new test is needed, since this is a pure refactor. The existing assertions are the check: the title lists before and after saving a draft, the first invalid page being 0, the soil error text, `isSubmitted` on the single draft, the "2.5" depth, and the reopened draft submitting as valid. All of them should keep passing. If any of them changes outcome, the helpers have altered the order or the timing of the settles.